The client's main window has no way to reach administration screens. There is nowhere to manage user rights (action groups, permission kits, action recording) or the certificate store. Administrators need an "Администрирование" menu that opens these screens as tabs, next to the existing "Сервис" menu.

Right now BGClient builds its menu bar with a "Сервис" menu. That menu holds one "База данных" entry, registered through addScreen with DatabaseMonitor::new. It then sets the bar on the frame. The rights and certificate panels (UserRightsPanel, CertificateManagerPanel) are ready as tab panels with no-arg constructors. Nothing in the frame exposes them, so they can't be opened.

I'll follow the existing pattern rather than invent a separate launcher. That means a new "Администрирование" JMenu, added to the bar after "Сервис", with "Права пользователей" first and "Сертификаты" second. Both are registered through addScreen with constructor references, so they open like DatabaseMonitor does.

Order matters: the certificate test finds the menu by its text and clicks item index 1. So "Сертификаты" must stay second, and the menu text must match exactly. The tests should open each screen from this menu and check that the selected tab is the right panel type. For certificates, they should also check that keystore creation is triggered on first open.